The state record class behind the snapshot-backed list is named `w42`. The name says nothing about what the class holds. It shows up in `VpnUiKt` (compareAndSetState, readRecord, readCount, and the update loop) and in `SnapshotStateListObject`. Anyone reading the list's read and write paths has to open the class to learn that it carries the persistent list, a modification id and a structural count. I want the record to have a descriptive name everywhere it is used, with no change in behaviour, so the optimistic-update code reads plainly and is easier to maintain.

The record type is a `StateRecord` subclass with three fields. `c` holds the `PersistentListAdapter` snapshot. `d` is the id that `compareAndSetState` checks against `expectedId` and bumps on every successful write. `e` is bumped only when `increment` is true. `readCount` returns `e` from the current record. The update loop in `VpnUiKt` reads `d` and `c` under `Lock`, computes the new list, and if it differs from the snapshot, writes through `SnapshotRecords.writableRecord` and retries when the compare fails. None of that logic is the problem. The problem is that every cast and local in these paths spells the type as `w42`, which hides that this is the list's state record.

I'll rename the class itself to `StateListRecord`, including its constructor, the cast inside `assign` and the constructor call in `create`. I'll also rename every reference: the field `f` and the cast in `prependStateRecord` in `SnapshotStateListObject`, plus the parameter, locals and casts in `VpnUiKt`. I'm keeping it a pure rename. Renaming the fields `c`, `d` and `e` too is tempting, but they are touched in many places, and a partial field rename alongside a type rename risks mistakes. Those can follow separately. Field order, the synchronized blocks and the lock choice in `assign` stay exactly as they are.

Because the class is moved to a new name, any other file that refers to `w42` will fail to compile until it is updated. I still need to search the whole project for remaining uses, including reflection or string references, which probably don't exist. After that, compilation is the main check. The existing list behaviour tests should pass unchanged. A focused test should still pin down that a concurrent writer holding a stale id fails `compareAndSetState`, and that `readCount` advances only on structural changes.